WheelIntroAnimator and the other suspend-block classes implement x2.e_2, an interface whose purpose is unclear, through a method named `e`. So they cannot be used wherever an ordinary two-argument Kotlin function is expected, such as a LaunchedEffect or launch body. They should be plain two-argument functions that callers can invoke directly.

Right now WheelIntroAnimator implements x2.e_2 and overrides `e(p1, p2)`. That method hands `p2` to `runSuspend` and runs `run()` inside it. `p1` is ignored, and the optional `completion` parameter is unused. The behaviour is fine, but the type is the problem. Code that wants a two-argument function has to know about x2.e_2 and call `e`. It cannot just take a `(Any?, Any?) -> Any?`. I'll make the class implement that function type and rename the override to `invoke`, with the same body. Keeping x2.e_2 and wrapping each instance at the call site would scatter adapters around, so I'm not doing that.

The same change goes into every sibling class, including RetryDelay, ErrorAutoDismiss, WheelSnapAnimator and the rest. The ones with a zero-argument `suspend operator fun invoke()` still compile, because the two overloads differ by arity. Any caller that still calls `.e(...)` or casts to x2.e_2 needs a look. A test should check that a WheelIntroAnimator instance is accepted as `(Any?, Any?) -> Any?`, and that invoking it with a continuation in the second argument still runs `run()`.